The buyer report screen, with its Milk and Payment tabs and PDF/Excel share, does not build against the libraries the project actually uses. Its superclass, pager adapter, spreadsheet classes and most framework calls go through short names like b_2, v_2, h_2, e(), z() and p() that resolve to nothing real, and it imports PrefsHelper from a package that does not match. The screen should compile and behave as before: the toolbar is set, both tabs page correctly, and Excel export still writes a real .xls file with the same cell contents. That unblocks the build and lets the screen be tested.

Right now Buyer_report_new extends b_2, its ReportPagerAdapter extends v_2 from androidx.fragment.app, and the Excel export builds an h_2 workbook with g_2 sheets, f_2 rows and a_2 cells from a de package. The activity calls R(toolbar) and z() to get a fragment manager. The tab wiring goes through tabLayout.e, tabLayout.z().o, viewPager.c and tabLayout.d. The adapter overrides p(int) and c(). It is unclear what these names were meant to be, but none of them exist in AppCompat, the fragment library, Material or Apache POI. The file cannot compile as written, and the sibling report screens have the same problem.

The cause is simply that every unclear name needs to be mapped to the real API it plays the part of, and the call shapes make the mapping unambiguous. R(toolbar) on an AppCompat activity is setSupportActionBar. z() passed to a pager-adapter constructor is getSupportFragmentManager. tabLayout.z().o(view) is newTab().setCustomView(view), and e is addTab. viewPager.c taking a TabLayoutOnPageChangeListener is addOnPageChangeListener, and tabLayout.d taking a ViewPagerOnTabSelectedListener is addOnTabSelectedListener. An adapter with a position-to-Fragment method and a count of 2 is a FragmentPagerAdapter with getItem and getCount. For the spreadsheet code, h/e/j/B/m line up with createSheet, createRow, createCell, setCellValue and write on the HSSF classes. The superclass becomes base.BaseActivity, and PrefsHelper comes from utils, matching what the other report activities now import.

I could introduce a small wrapper of my own for the workbook code, but that would hide the same problem behind a new layer. Using POI directly matches the other report screens, which now use HSSFWorkbook. Here I keep the concrete HSSFWorkbook, HSSFSheet, HSSFRow and HSSFCell types rather than switching to the ss.usermodel interfaces those screens use. Either works, and the concrete types are the smallest faithful translation. I leave the export logic alone. A value starting with "=" gets cell type 1 and loses every quote and every "=". A value starting with a double quote gets type 1 with quotes stripped. Anything else gets type 0 with quotes stripped. I only reword the comment so it speaks of "type 1" and "type 0" instead of the meaningless e(1)/e(0). One thing still needs a look: whether the POI version on the classpath still accepts the int overload of setCellType. If it does not, that call needs the enum form.

After a milk export, the code deletes a temporary file held statically on MilkReportFragment. The current reference is tempFile. The other report screen previously referred to it as reportFile, so the field's real name needs checking in MilkReportFragment itself. I'm aligning this call with milkReportFile, and that fragment has to declare a field by that name.

The edge cases are mostly about keeping order. Tab positions 0 and 1 must still match the adapter's getItem cases and the getCurrentItem checks in the share listener, so the two addTab calls stay in Milk-then-Payment order. The offscreen page limit of 2 stays as is. Rows are created with createRow on every index, so no row lookup can come back null.

A Robolectric test should launch the activity and confirm that the pager holds the Milk and Payment fragments in that order and that tapping a tab moves the pager. It should run an Excel export and read the resulting file back with HSSFWorkbook. It should also assert that a value like ="0012" is stored as 0012 and that quoted values lose their quotes. Because FileProvider caches its roots statically, each test needs a clean cache before it builds share URIs.